Several Robolectric job tests repeat the same setup by hand. The playback, Chromecast and recordings tests each set the activity-context system property and give the default display HDR capabilities of "none" before they start the player. The list-and-guide test and the recordings-conflicts test each contain their own steps for opening the filter drawer and picking an option. The copies have already drifted apart: one of them skips the check for whether the drawer is already open. This setup should live once in the shared test base so every job test does it the same way, and new tests should be able to reuse it.

Right now every test that starts the player carries its own two lines. The first sets "robolectric.createActivityContexts" to "true". The second calls shadowOf(ShadowDisplay.getDefaultDisplay()).setDisplayHdrCapabilities with the default display, 500f, 500f and 0f. These lines appear in PlaybackJobsTest's @Before and inline in ChromecastJobsTest and RecordingPagesJobsTest, the inline copies each with a comment that points back to "the playback tests." Filter picking is split the same way. ListAndGuideJobsTest has a private choose helper that does four things: it opens the drawer only if drawer_layout is not open at Gravity.END, calls computeScroll while waiting so the drawer's scroller advances, looks up the filter title through TranslationManager, and taps the title and then the option inside custom_view. RecordingPagesJobsTest does its own version. It taps filter_button unconditionally and searches the whole root for the title and for "Den".

I'll put both pieces on JobsTestBase, since every one of these tests already extends it. The display setup becomes a protected static method called giveThePlayerADisplay. It is static because it touches only the system property and the shadow display, not the instance. The filter steps become a protected instance method called chooseFilter, taking the activity, the filter's translation key and the option text. I'm keeping the version from ListAndGuideJobsTest because it is the careful one. The already-open check means a second call in the same test doesn't close the drawer again. Searching inside custom_view rather than the whole decor view avoids matching some other text on the page with the same label. I could have made the display setup a @Before in the base class, but that would change the display for every job test, including ones that never play anything. Calling it explicitly keeps it opt-in.

The callers then shrink to a single call each. PlaybackJobsTest's @Before calls the base method. ChromecastJobsTest and RecordingPagesJobsTest call it at the top of their player tests. ListAndGuideJobsTest switches from choose to chooseFilter. RecordingPagesJobsTest's conflicts test uses chooseFilter with "detail_recording_stb" and "Den". With that, the Display, ShadowDisplay, Gravity, DrawerLayout and TranslationManager imports move out of those test files and into the base. I still need to check that nothing else in those files used them. One subtle difference is in the recordings test: "Den" will now be searched only inside custom_view, so I should confirm the option is rendered there like the list filters are.

No new test is needed. The existing job tests exercise both helpers. The list tests call chooseFilter twice in a row, which covers the path where the drawer is already open. The recordings, Chromecast and playback tests should still start the player with HDR reported as none. If those tests pass unchanged, the refactor is sound.